The currency list crashes when the downloaded rate table lacks a currency the user has picked, for example GBP, or when no rates are loaded yet. That row should simply show a rate of 0 while the others keep working. Saved currency choices and rates can also fail to come back on devices whose locale writes digits differently. The background refresh of the bundled rates file should not fail when the screen has gone away mid-task.

calculateRate reads rates.rates.get(fromCur) and rates.rates.get(toCur) straight into double locals. If the server's table has no entry for one of the list's currencies, the lookup returns null and unboxing throws, so the whole list fails over one missing line. If rates is null, it fails even earlier. I'll return 0 when rates is null or either key is missing. That is the cheapest guard, and 0 is a clear "no rate" value for the row. The exchange test should write a rates file without GBP, download, and check that the GBP row reads "GBP 0" while CAD and EUR still show their server values.

Two smaller fixes go along with it. The ToCur%d and ToCurRate%d keys are built with String.format under the default locale, and in some locales %d may not produce ASCII digits. I'll pass Locale.US so the keys are stable. The reads in onActivityCreated probably build their keys the same way and need a look so both sides match. In the background task that copies R.raw.exchange, ExchangeFragment.this.getActivity() returns null if the fragment has been detached by the time the task runs. The task already holds a context, which it uses for getResources, so it should open the output file through that context too.